The category detail binding, the admin sessions and notifications bindings, and SessionsView all look up layouts, view ids, strings and colors through a class called ResourceIds in com.sydato.android. The rest of the module refers to resources through the standard generated R class of that package. Having two names for the same resource table is confusing. It also leaves these files depending on a holder that the rest of the module does not use. These files should refer to resources through R, the same way everything else does, and their behaviour should not change.

ActivityCategoryDetailBinding inflates activity_category_detail with the parent passed in and attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind method walks the children inside a labelled missingId block. It assigns each id in turn: emptyText, recyclerView, searchView, swipeRefreshLayout, toolbar. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so id names the missing view. Every one of those ids, and the layout, is read from ResourceIds.layout and ResourceIds.id. Nothing about the logic is wrong. The only issue is the class the constants come from.

My plan is to swap the import to com.sydato.android.R and rewrite each reference as R.layout or R.id with the same field names. I'll leave the control flow, the lookup order and the cast of the root alone. I considered keeping ResourceIds and having it forward to R. That would keep two names alive, which is exactly what this cleanup is meant to end, so I'm replacing the references directly. The same edit goes into ViewAdminSessionsBinding, ViewAdminNotificationBinding and SessionsView, where R.string, R.color and the menu id search are also used. There are probably more ResourceIds users elsewhere in the module, and a project-wide search should catch them.

The risk is a name that exists on ResourceIds but not on R, or one that resolves to a different value there. The compiler catches a missing name. A differing value would show up at runtime as a binding failure naming the first missing id. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that SessionsView still shows the right empty-state strings for queries shorter than MIN_QUERY_LENGTH and for queries at or above it.